WelcomeActivity calls fragment and Kotlin APIs through short names with no clear meaning: F0(), c(), h(), a d() override, and s_2.a. These names do not match the AndroidX and Kotlin libraries the rest of the app is moving to, so the screen is hard to read and should build against the standard public API. Behaviour must stay the same: how back works, and how the reset screen is added and put on the back stack.

Today onBackPressed checks whether the support fragment manager holds more than one back stack entry. If it does, it calls F0(), which by its use can only be a pop. Otherwise it falls to the root-level handling for a pending reset. The nested WelcomeFragmentInitializer extends Lambda. Its d(Object) override casts the argument to FragmentTransaction, calls populateTransaction, and returns s_2.a. Inside populateTransaction, c(...) puts the ResetFragment into fragment_container and h(null) records the back stack entry. So the mapping is popBackStack, add, addToBackStack, invoke and Unit.INSTANCE. The import of r5.s_2 becomes kotlin.Unit.

I rename rather than wrap because the logic is right and only the names are unclear. The d override matters most. The transaction helper probably calls the lambda through the standard Kotlin function interface, so the override has to be named invoke or the transaction body is never run. The LoginActivity, BaseAuthFragment and FingerprintPromptDialog changes follow the same mapping, and any other caller of these short names still needs a look. A test should check three things: back with more than one entry pops only one fragment, the root case still finishes as before, and a pending reset adds ResetFragment and one back stack entry.